When a user starts downloading an app update and cancels it partway through, a second update attempt, started later from the "more" menu, never finishes, so the new APK is never offered for install. After cancelling, a user should be able to start the update again and have it download completely and open the installer. A regression test should cover this.

In UpdateManager, starting a download shows the progress dialog and hands a DownloadRunnable to a fresh single-thread Executor. Cancelling presumably works through the `updating` flag, and nothing resets that flag when a new download starts, so the second download probably sees the earlier cancel and stops at once. I will clear `updating` when each download starts, so a cancel applies only to the download in flight. I will also hold the executor as an ExecutorService and shut it down after submitting, so each download does not leave an idle thread behind.

While I am in this code I will tidy the resources the cancel path leaves open. FileDownloader's IOException handler now closes `out` and `in` before deleting the partial file. The readers and processes that run shell commands in UpdateManager and DownloadRunnable get closed and destroyed. The test adds a 32 MB release so there is time to cancel. It accepts, cancels, waits for the cancelled download to end and for the page to log in again, then opens btnMore and btnEarnMoney and accepts again. It checks that the next started activity is for money-2.apk.